In the TS module, the whole menu is hidden for any user who lacks the statement-search permission, even when they hold rights to recall creation, declarations and requests, monitoring reports or loading references. Those users cannot reach functions they are entitled to. The menu should appear whenever at least one of its items is permitted. A user without statement-search rights should still reach their other pages, and those pages should keep opening at the right positions.

Right now the menu's visibility is tied to showStatementSearchMenu alone, and a comment even admits that the other items are reachable only when that permission is granted. Every item is already switched on or off by its own check: recallCreateVisible, recallViewVisible, the input declaration and request flags, the output request flag, R_TS_MONITORING and R_TS_LOAD_REFERENCES. So the fix is to set menu visibility once, at the end of that method, as the OR of all those conditions. Doing it at the end matters because the local flags are computed after the statement-search block. I'd rather OR the permissions than derive visibility from each child's isVisible. The conditions are right there, and this avoids depending on how the framework reports child visibility.

The second problem is page ordering. declarationPage is added to pages only when R_TS_STATEMENT_SEARCH is granted. The comment after it expects placeholders at positions 1 to 3 and the view page at 4, with every later page at the index its constant names. That offset only holds if something sits at position 0. Without the permission, every index shifts down by one, and the now-reachable items would open the wrong page. I'll add an EmptyPageWrapper in the else branch so position 0 is always filled. I should probably check that nothing else counts pages or expects declarationPage specifically at that slot.

A test should give a user only one non-search permission, for example monitoring. It should assert the menu is visible, the search items are hidden, and selecting the monitoring item opens the monitoring page. With no permissions at all, the menu should stay hidden.